The pager adapter behind the quick-start app grid, along with several neighbouring adapters, activities and views, uses meaningless parameter and local names such as paramViewGroup, paramInt, paramObject and paramMySwipeGridView. The last one even names a type the code no longer uses. These names make the code hard to read and review, and they hide what each argument stands for. The wanted outcome is descriptive names that match the standard Android meanings, with behaviour left exactly as it is.

GridPagerAdapter2 wraps a QuickStartAppGridView and serves pages from its mGridViewList. instantiateItem adds the view at index 0 and returns the same view as its key. destroyItem removes a view only when its position is still below the list size. isViewFromObject checks identity first. The logic is fine. The problem is that every parameter is called paramX, and the owner parameter is still called paramMySwipeGridView even though its type is QuickStartAppGridView.

I'll use owner for the constructor argument, since the adapter belongs to that grid view. For the PagerAdapter callbacks I'll use container, position, object and view, the names the framework documentation uses. That reads naturally, and a reader can match each method to the PagerAdapter contract. I'm not restructuring anything. The private constructor plus the package-visible overload with a byte argument looks odd, but QuickStartAppGridView probably calls that overload, so I'm leaving both signatures as they are and only renaming. Changing the constructors would spread the edit into other files without any gain in behaviour.

The same cleanup applies elsewhere. In QuickStartSelectAdapter, getView takes position, convertView and parent, and its locals become itemView and appInfo. ChildInsetsReceiver's parameters become insets and drawStatusBarBackground. The activity click handlers take itemView and view. LockScreenAnimation's locals and catch variables get clearer names too. Local renames can shadow a field, and for isViewFromObject I have to make sure view still refers to the parameter after the rename. No test should change. Existing pager and adapter behaviour, including the out-of-range skip in destroyItem, should still pass as before. A compile check across all the touched classes should confirm that no reference was missed.